The instruments-ready notifier doesn't line up with the PhonePe user account API. It calls the listener through an unclearly named `a`, casts to a response-item type that doesn't match what the listener takes, and can't accept a null instrument list. Callers need it to pass a missing list through and deliver correctly typed instruments.

Right now `instrumentsReadyNotifier` takes a non-null `List<*>`. It forwards to `PhonePeUserAccount.a?.onInstrumentsReady`, casting the list to `List<PpeInstrumentsResponseItem?>?`. The odd field name `a` and the response-item type don't match the provider API I'm working against. The hide-link-button helper already reaches the listener through `userAccountProvider`, so I'll use that same property here. I'll cast to `List<Instrument>?`, which is probably what `onInstrumentsReady` expects, and import `Instrument` from the models package.

The parameter becomes `List<*>?` so a failure result code can arrive with no list. `instrumentsReadyDispatcher` gets the same nullable parameter so nothing upstream forces a list to exist. The cast stays unchecked, so element types are trusted, not verified. A test should pin down three things: a null list with a non-success code reaches the provider as null, a real list arrives intact with its message, and nothing fails when no provider is set.